When a waybill exchange record is uploaded for a waybill that already has an exchange record of the same type from a different organization, the upload is treated as a repeat and is not accepted as a new record. Exchanges done by different orgs on the same waybill should each be accepted, with the response giving check success and the uploaded record's own id.

The duplicate lookup in ExpWaybillExchDaoImpl builds an HQL query that narrows matches by waybill and, when one is given, by expType. It returns the first match or null. It never looks at orgCode, so any earlier exchange for the same waybill counts as a match no matter which organization made it. A second org's exchange for that waybill therefore gets flagged as a repeat. The method already takes an orgId that the query ignores. The fix most in keeping with the existing code is to add an orgCode condition in the same guarded style used for expType: apply it only when orgId is not empty, so callers that pass no org keep today's behaviour. I should check that the upload path really passes the record's org code as orgId, and that nothing else relies on the lookup ignoring org.

The test uploads one exchange record for "YT5700000001" with 729. It then builds a second record for the same waybill and value but sets its orgCode to "210002", and uploads it. The response for the second record must carry RESPONSE_MESSAGE_CHECK_SUCCESS and the id of that second record, not the first. This pins down that a different org is no longer treated as a repeat.